Each screen wires the keyboard's action key with its own inline handler: "done" on the onboarding name step, login, manual value entry, and "send" in comments. Each copy can drift on when to act and whether to consume the action. One shared handler should cover all of them, with every screen behaving as it does today.

Right now OnboardingNameFragment has a public final onKeyboardDone(actionId). On IME_ACTION_DONE it sets activity.currentStepTag to TAG and calls activity.stepListener.onStepAnswered(TAG), which is what the continue button does. It always returns false. The last-name field calls it through a lambda. The login, manual-input and comment screens each have a similar lambda of their own. I'll bind the field to the shared EditorActionListener from app.onboarding3, built with the fragment as host, and drop onKeyboardDone. Keeping the method and wrapping it would leave the logic split between two places.

The shared listener lives in a different package. So activity, currentStepTag, stepListener and TAG must be reachable from there, and I need to check their visibility. Because onKeyboardDone is public, I should search for other callers before I delete it. The comment screen is the odd case: it reacts to IME_ACTION_SEND and consumes it, so the listener has to return true there. Tests should check that "done" on the name step answers the step with TAG and returns false, and that other action ids do nothing. They should also check that send in comments dispatches and returns true.